The ServerConfig fields that hold the game server address are named `token` and `zone`, but every place that fills them splits a "host:port" string. Those names mislead anyone reading or maintaining the connection code. The fields should be named for what they hold, a host and a port, with behaviour unchanged.

Today ServerLogin splits `protocol.noticeBody` on ":" and, when there are exactly two parts, stores the first in `ServerConfig.token` and the second, through `Integer.parseInt`, in `ServerConfig.zone`. Any other part count goes to the server list error, and a non-numeric second part throws NumberFormatException. ServerListDialog and ServerSelectWindow do the same with `server.address` and `serverInfo.address`, and their comments already say "host:port". So `token` and `zone` are really a host and a port. I rename them `gameHost` and `gamePort` in ServerConfig and update each writer and reader, including the comment here that explains the "ab12:7" example.

I could keep the old names and just add comments, but then every reader would still have to map token to host. A plain rename does not change parsing, the two-part check or the exception on bad input. The main risk is a reader I miss, probably wherever the socket is opened from these values, so I check every use of the old names before building. A test should confirm that "ab12:7" sets gameHost to "ab12" and gamePort to 7, and that input with any other number of parts still leads to the server list error.